Several UI tests copy the same steps to force a RecyclerView to lay out its rows: wait for the friend strip to fill, then measure and lay it out by hand, each with its own ad-hoc bounds. Consolidate this so every test lays lists out the same way and stays readable.

In friendsStripShowsMeFirstAndAddressesOnlyForVip, the test finds rc_friend, waits until the adapter holds two items, and then calls measure(0, 0) and layout(0, 0, 2000, 400) itself. After logging out and back in as a different user, it calls layout again before reading the text. The same friend-strip steps appear in MyTrackActivityTest, and the measure/layout pair appears elsewhere with bounds such as 2000×200, 1000×2000 and 1000×400. I am putting two helpers in AppTestCase: laidOut, which measures the view and lays it out at 2000×2000 so every row gets room, and friendStrip(count), which waits for the strip to hold count entries and then lays it out.

The 400-pixel height is replaced by a taller square. That should only give rows more space, not fewer. The relogin path still waits for two items before calling laidOut, because the test keeps its own waitUntil on the strip instance that friendStrip returned. The assertions stay as they are: "我自己" first, the Shanghai address present, and the unlock string shown to the non-VIP user.